The generic adapter classes are full of casts that the compiler says are not needed, such as casting an item fetched from a typed list back to the adapter's own type parameter. These casts add warning noise and hide the real typing. The aim is to drop them across the adapters without changing any behaviour.

In CarbonFeedPagerRecyclerAdapter, bindFeedView casts items.get(position) to F, and the page-indicator code casts items.get(rowPosition) to F before passing it to getPagerTitle. The compiler flags both casts as redundant, so items is probably already a List<F>. The cast does nothing at runtime under erasure, so removing it is purely cosmetic. I should confirm the declared type of items before editing. If it were a raw list, taking the cast away would break compilation rather than silence a warning.

The same cleanup applies in the sibling adapters. These are CarbonFeedRecyclerAdapter, CarbonFeedAdapter, CarbonCommentAdapter and CarbonScheduleAdapter, including its (int) cast on time, plus the submenu casts in CarbonExpandableDrawerAdapter. I am leaving the (VH) and (T) casts on getTag() results as they are, since getTag() returns Object and those casts are still required. No new test is needed. A clean compile and the existing binding behaviour are what should hold.